Several test classes each carry their own private copy of the same two helpers. One opens a plan library file the way Search does: an XMLDatabase with an OtterContentHandler, then initialize(). The other turns a list of reverse plans into their text form. LibraryTest, DLV2XMLParserTest and RevPlanSearchTest each redefine one or both of these, in slightly different styles. The duplication means a change to how libraries are opened would have to be repeated in several places, and the copies could drift apart. The tests should share one definition of each helper, and their behaviour should not change.

Today LibraryTest has a private read(File) that builds an XMLDatabase over the library file with a new OtterContentHandler and calls initialize(). It also has a private revplans(Condition) that walks condition.getRevplans() and collects each ReversePlan's toString() into a Vector. DLV2XMLParserTest holds an identical read(File). RevPlanSearchTest has a static text(List<ReversePlan>) that does the same job as revplans, using forEach instead of a loop. So there are four copies of two ideas. The test classes already share a TestSupport class for writing input files, so that is the obvious home for these two as well.

I'll add two public static methods to TestSupport. The first is openLibrary(File), which opens the library exactly as the old read did. The second is text(List<ReversePlan>), which returns the string forms in list order. I'm choosing text's signature, which takes the list, over revplans', which takes a Condition, because RevPlanSearchTest calls it on lists of reverse plans rather than on a Condition. LibraryTest can simply pass condition.getRevplans(). That keeps one helper that serves both kinds of caller. I'm also renaming read to openLibrary rather than keeping the old name. TestSupport already has a read(File) that returns a String, and a second read returning an XMLDatabase would sit badly beside it when statically imported. The new name also says what the method does.

In LibraryTest, every call to read(library) becomes openLibrary(library). Every revplans(x) becomes text(x.getRevplans()), including the nested ones, such as plan.getConditions().get(0) and database.searchPlan("f;").getConditions().get(0). The private methods go, along with the imports they alone used: Vector, OtterContentHandler and ReversePlan. XMLDatabase stays imported because the delete step still holds a database variable. I'll add static imports for openLibrary and text next to the existing write import.

In DLV2XMLParserTest, read is deleted and its call sites switch to openLibrary. The OtterContentHandler import goes. The XMLDatabase import stays because local variables still use the type. In RevPlanSearchTest, the private text is deleted and the shared one is statically imported. Its Vector and ReversePlan imports may now be unused, or may still be needed elsewhere in that file, so I need to look before removing them.

Equality is the edge case that matters. The assertions compare against List.of(...), and List.equals compares element by element regardless of implementation. So returning a Vector from the shared text still matches, just as before. Ordering is kept, because the loop follows the order getRevplans() gives. That matters for assertions like List.of("g;", "h(z);").

No new test is needed. This is a pure refactor of test code, and the existing assertions in LibraryTest, DLV2XMLParserTest and RevPlanSearchTest are what pin it down. They should all pass unchanged, with the same expected plans, conditions and reverse-plan texts. A compile of the test sources will catch any leftover reference to the removed private helpers or any missing import.